The code that derives a translucent background colour from a character in TextToImageView is hard to follow. Its locals are named i, x1, x2 and x3, so a reader has to work out that one is the character's numeric value and the others are the red, green and blue channels passed to Color.argb. I want the names to say what each value is. Behaviour must not change: every character must produce exactly the same colour as it does now.

Right now the method takes Math.abs(Character.getNumericValue(aChar)) into i and multiplies it by a frequency of .3 to get a phase. It then computes three sine waves offset by 0, 2 and 4 radians into x1, x2 and x3, clamps each at zero, takes each modulo 255, and passes them to Color.argb with alpha 80. The existing comments already explain the math, but the names do not. A reader has to match the argument order of Color.argb to see that x1 is red, x2 is green and x3 is blue. I plan to rename i to numericValue and the three channels to red, green and blue.

I will not restructure anything while I do this. I could fold the clamp and modulo into a helper, or drop the clamps, which the comment suggests can never fire. Either would mix a behaviour question into what should be a pure rename, and the quirk where exactly 255 wraps to 0 has to stay as it is. The catch block, the log message and the dark red fallback stay the same. The names are all local to this try block, so nothing else in the file needs to change. A test that records backgroundColor for a spread of inputs, such as 'A', a digit, '-' and '?', should give identical values before and after.